Carousel pages do not share a single contract today. The album item view implements one carousel-page interface, and the autoplay video item implements a different one. Storyboard and album carousels should treat every page the same way, so each page can act when it becomes the shown page or stops being it.

AlbumItemView is a ViewGroup that implements FeedItemView and CarouselPageView. AutoPlayVideoItemView implements a separate CarouselItem interface, whose overrides include isAutoPlayCapable and setVerticalOffset. Because there are two interfaces, carousel code cannot treat its pages uniformly. I am adding one Kotlin interface, CarouselPageItem, with a single method, setCarouselPageActive(active: Boolean). It covers pages of both storyboards and albums. In AlbumItemView, I swap the import and the implements clause from CarouselPageView to CarouselPageItem.

AlbumItemView probably still has an override of whatever CarouselPageView declared. That method needs a look, and I will rename or adjust it to setCarouselPageActive with a Boolean, or the class won't compile. Anything else that still references CarouselPageView also needs updating. A test should check that an album page placed in a carousel gets setCarouselPageActive(true) when it is shown and false when it leaves.